The recharge sheet's package option cards and the member level card call helpers that this logging/helper class does not provide yet, so those screens cannot build or show anything. The option card should show a membership package's estimated expiry, and the level card needs its modifier materialised and clipped, so that both screens work again.

The class already holds thin pass-throughs. For example, `show` forwards to `CommerceScreens.Packages` with the composer and a changed value of 0, and it ignores its own `changed` and `defaults`. The missing pieces fit that same pattern. The option card in `RechargeSheetContent` passes a package, a channel string and a boolean. The details composable takes only the package, so I forward `pkg` and the composer to `PackageDetailsKt.PackageDetails` and drop the other two. The doc comment should say they change nothing the details show. The member level card needs `Composer.materializeModifier` and `modifier.clip(shape)`, and `ComposedModifiers` already has both, so I delegate to them rather than reimplementing either one. The return type `zr1` is unclear. I still need to check that it matches what `ComposedModifiers` returns and what the card expects.

The edge case lives inside the details composable: a package whose `expiresAt` is null shows the "not yet available" text instead of a formatted date. A test should check a few things. The option card should show the same expiry text, formatted in Asia/Shanghai time, whatever channel and flag it passes, and it should show the fallback text when there is no expiry. The new modifier helpers should give the same results as calling `ComposedModifiers` directly.